In real-name approval, if I upload both ID card photos and then retake the front photo, pressing save goes ahead without the new front photo being uploaded. Saving should instead be refused with "请确认是否提交了照片" until the retaken photo is uploaded, so the server gets the current photo.

When a photo comes back from the camera or the gallery, both result branches set the compressed bitmap on switchImage and store it in mBt_zheng or mBt_fan, depending on whether the target is mIv_logo_zheng. They also set isUpdateHeadImg. The per-side upload flags, mZhengLogoState and mFanLogoState, are left as they were. Once a side has been uploaded, its flag stays true, so the save check probably treats a freshly replaced, un-uploaded picture as already submitted. The fix is to clear the matching flag to false wherever the bitmap for that side is replaced. I do this in both branches so that camera and gallery behave the same. Setting it only in the upload path would not be enough, because the stale true value is the problem. The upload handler presumably sets the flag back to true on success, and I still need to confirm that.

The test should cover uploading both photos, retaking the front, and tapping keep. That should show the "请确认是否提交了照片" toast. After uploading the front again, saving should proceed to the server. In that test the server then rejects the ID number. Correcting the number and saving again should not require another upload.